The sound on/off state is kept as a bare integer where 0 means on and 1 means off. That inverted convention is easy to misread, and comments have to keep explaining it. Every check and assignment of the sound state in the menu, game screen, sound button and asset loading should read clearly as "on" or "off", with the stored values left exactly as they are.

Right now MenuScreen toggles Assets.soundEnabled with `== 0 ? 1 : 0`, and it starts or pauses bgMusic when the value is 0. It also picks btnVolumeOn or btnVolumeOff by the same comparison. The same raw numbers appear in GameScreen (toggle, suspendSound setting 1, the button texture choice), in SoundButtonActor, and in Assets (the initial value, the preference default, playSound, playMusic). The cause is just unnamed magic numbers with a counter-intuitive meaning. I'll compare against named constants on GameInfo, SOUND_ON and SOUND_OFF, and use them everywhere the state is read or written. Those constants still need to exist on GameInfo with values 0 and 1.

I keep the Integer field and the persisted values instead of switching to a boolean or reversing the encoding. That way saved "sound_state" preferences still load correctly, and the behaviour doesn't change. One edge case: playSound and playMusic only play when the state equals SOUND_ON, so any other stored value still counts as off. A test should check that SOUND_ON is 0 and SOUND_OFF is 1. It should also check that toggling twice returns to the starting state and that a missing preference defaults to on. The comments that explain 0 means on can be cut down.